In the message tab's date dialog, the day wheel keeps the day range of the month that was current when the dialog opened. Picking February 2024 still lets the user choose day 31. The day wheel should fit whichever year and month the wheels stop on, so invalid dates cannot be confirmed.

MessageFragment builds dayPicker once, with a NumericWheelAdapter from 1 to calendar.getActualMaximum(DAY_OF_MONTH) for today's month. Nothing rebuilds it when yearPicker or monthPicker moves, so the range goes stale. WheelView already holds an onItemSelectedListener, which probably fires when a wheel settles, but there is no public setter for it. I'll add setOnItemSelectedListener, then write one small listener that the year and month wheels both use. It recomputes the month length from firstYear plus the year index and the month index, clamps the current day index to days minus one, then swaps the adapter. SettingPopup has the same three wheels, so it gets the same listener, with 1950 as the base year in both places.

The test in MessageJobsTest picks 2024, drags the month wheel up one item and back, and sets day index 30 in between. After the drag back to February, day 31 should be clamped. Confirming should toast "2024-2-29", which covers both the leap-year length and the clamp. It drags through SettingJobsTest.drag so the listener fires the way it would after a real stop.